With the WIP implicit constraints turned on, aligning the trace "A A A B" against Absence[B] plus Absence[A] does not reach the expected cost of 4. After B is removed, every A sits at the front, yet not all three As are found for removal. Reapplying fixes should locate every affected event and keep the reduced trace consistently ordered, so alignments with chained fixes come out right.

When a fix is applied, the code binary-searches newReducedTrace to find modifiedFrom. On a miss it uses the insertion point. That index can land past earlier events whose range still reaches the fix start, because the search looks at one key and several events can overlap fix.range.first. Removing B shifts the As so their ranges collapse onto the front. The removal then starts collecting too late, collects fewer matches than fix.count, and fails. On the insert side, each inflated event is appended at the end. That probably breaks the ordering by range end that the binary search relies on.

I plan to step modifiedFrom back while the previous event's range.last is at or after fix.range.first, stopping at index 0. I prefer this to redesigning the search key. For inserts, I'll binary-search on range.last and insert at that position so the ordering holds. A test should pin down "A A A B" under Absence[B] and Absence[A] with wipBetterConst, expecting cost 4.